The Ferrari recovery option card binding no longer fits the shared brand card base it extends. It refers to its icon, subtitle, value and footer views by names the base class does not use. It also lacks the submitting-state hook that the base class expects every card to provide. It cannot take price, enabled and title through the generic variable route either, so layouts and adapters that set variables by id cannot drive this card. The card should compile against the base, render exactly as it does now, and accept those three variables by id.

Today this binding's constructor clears tags on `iconView`, `cardView`, `subtitleView`, `valueView` and `footerView`. `executeBindings` then works off three dirty masks. Under 0x11 it sets the checkbox drawable on the icon, sets the card background colour and sets the enabled state and alpha of the value text. Under 0x12 it formats the price into the subtitle through `ViewBindings.setPriceWithCurrency`. Under 0x14 it formats `R.string.ferrari_select_recovery_to` with the title into the footer. All of those view references point to names that the `BrandCardBinding` parent apparently now exposes as `cardIcon`, `cardSubTitle`, `cardTitle` and `cardSubscription`. The class also has no `setVariable`, and it does not implement the submitting setter the parent seems to declare.

The fix is to point every reference at the parent's field names. The mapping follows what each view does. The checkbox image is `cardIcon`. The price text is `cardSubTitle`. The view whose enabled flag and alpha follow `enabled` is `cardTitle`. The view showing the formatted "select recovery to" string, whose resources are read for that format, is `cardSubscription`. `cardView` keeps its name. I could also rename the local variables that still carry the old prefixes, such as `iconViewAndroidAppcompatResourcesA` and `footerViewJavaLangStringResourcesGetStringRTToString`. That is cosmetic, would widen the edit and risks typos in long names, so I leave them alone. The point here is only that the class compiles and binds the same views as before.

For `setSubmitting(@Nullable Boolean)` I take a no-op override and add the `androidx.annotation.Nullable` import. Nothing in this layout reads a submitting value, so storing it or setting a dirty bit would only trigger rebinds that change nothing. I leave a comment saying so, so that nobody later wires it up by mistake. I still need to check that the parent's signature matches exactly, including the boxed `Boolean`. Otherwise `@Override` will not hold.

`setVariable` maps id 8 to `setPrice` with a `Double`, id 107 to `setEnabled` with a `Boolean` and id 161 to `setTitle` with a `String`. It returns true on a match and false otherwise. Those numbers have to agree with the BR constants this module uses for price, enabled and title, and I still need to confirm them. A wrong id would silently return false or feed a value into the wrong setter. A caller passing a value of the wrong type for a known id gets a ClassCastException from the cast. That is the usual contract for this method, so I don't guard against it. Unknown ids returning false lets callers that try every variable on every card keep going.

Other bindings are being moved to new field names and standard resource classes in the same sweep. This class only needs to agree with its own parent, but everything must compile together. I should also check whether anything outside this class reached into the old `iconView`, `subtitleView`, `valueView` or `footerView` fields of this binding. If so, those callers need the new names as well.

A test should inflate the layout and pass each of ids 8, 107 and 161 through `setVariable`, checking that each returns true. After pending bindings run, the subtitle should show the formatted price. The checkbox drawable, card colour and title alpha should follow `enabled`, with 1.0f versus 0.5f. The subscription text should contain the title. An unrelated id should return false and leave the views untouched. Calling `setSubmitting` with true, false or null should change nothing. Changing only `enabled` should not rewrite the price subtitle, since the 0x12 mask governs it.